The plugin factory that wraps a Segment integration behind a holder with an on/off switch is written against unreadable names such as e_2, f_2, a_2 and B_2. It should read as a normal Segment Integration.Factory, with a create(ValueMap, Analytics) method that returns an Integration, so maintainers can follow and change it.

Today DelegatingPluginFactory implements e_2 and overrides a(settings: a_2, analytics: B_2), which returns f_2. The body sets holder.delegate from holder.singleDelegateLazy.value.a(...) and then returns holder itself, not the created integration. That way every callback passes through the holder's enabled check. The behaviour is fine; the problem is the names. From how the class is used, these types are probably Segment's Integration.Factory, ValueMap, Analytics and Integration. I will switch to those imports and rename a to create, keeping the same body.

This cannot change on its own. DelegatingLifecycleCallbacks must extend Integration<Any>, hold delegate as Integration<*>, and get its provider as Integration.Factory. SegmentClientFactory must take that holder type and register DelegatingPluginFactory through SegmentBuilder.use. A test should pin down two things: create still returns the holder, and it assigns the freshly created delegate. Since the factory sits behind a lazy value, a second create reuses it.